The query preparation in IndicatorQueryClient still reaches indicator fields through explicit Java-style getter and setter calls, namely getIndicator, setReqUniqueId and getReqUniqueId. It should read and write them with Kotlin property syntax instead, so the code is consistent and idiomatic. Behaviour must stay the same: the same ids, the same sort-indicator handling.

Right now the method copies queryParam into fixParam. It appends the sort indicator to a copied indicator list when that indicator is missing, so queryParam keeps its own list. It then walks the list and numbers only HurricaneIndicator entries as "id_" plus a counter. When the sort indicator is also a HurricaneIndicator and its describe() matches an entry, it takes that entry's id. All of this goes through getIndicator(), setReqUniqueId() and getReqUniqueId(). Kotlin maps these onto property access, so I'll write sortIndicator.indicator, queryParam.sortIndicator?.indicator, and assign and read indicator.reqUniqueId directly. This is purely syntactic, and the compiler produces the same calls.

The null-safe chain on queryParam.sortIndicator and the is-checks keep their meaning. Property syntax only works if the types expose a matching getter, plus a setter for assignment, or declare them as Kotlin properties. It's worth a quick check that reqUniqueId has a setter visible to this class, or the assignment won't compile. Existing tests should already pin down the behaviour: the id_0, id_1 numbering, skipping non-Hurricane indicators, the sort indicator sharing its match's id, and queryParam's list staying unmodified. They should pass unchanged.